FilterSettings and AppUtils are imported from a different package in almost every file: app.settings, app.search, config, filters, util, helpers, injection and more. We want one shared home for each, so that every screen reads and writes the same filter state and uses the same helpers. The filter-button handler also needs to hide the bottom navigation correctly when it opens the filters screen.

In this click listener, the filter branch (type 5) tracks a SelectContentFilterEvent. It then sets FilterSettings.contentType and navigationSource, calls AppUtils.setFiltersOpen(fragment, true) and navigates to R.id.filters. FilterSettings comes from app.settings and AppUtils from app.session. Other listeners import classes of the same name from other packages. So "the filter settings" can probably mean different objects, and state written here may not be what the filters screen reads. I am moving both to settings.FilterSettings and utils.AppUtils. In the unified AppUtils, the call for this purpose is setNavigationHidden(fragment, hidden). It records FilterSettings.hideBottomNav and toggles R.id.bottomNavigation.

The bottom navigation becomes GONE only when the activity has that view. hideBottomNav is set either way. Every file that uses these helpers has to switch its imports. Helpers from the old AppUtils copies also still need a look, to see whether they exist in the new one. A test should check that tapping the filter button sets contentType to "Filtrar", leaves hideBottomNav true and hides the bottom navigation.